The photos screen has two problems. When it reopens, it should show the photo at the saved position in the list it has just fetched. A file name saved alongside that position, which may no longer match, should not decide which photo appears. Also, if a user swipes or pinches before the photos have loaded, later swipes should still work: the first photo should appear once loading ends, and the next swipe should move to the next photo. Both problems need tests so they stay fixed.

The tests currently have a single helper, open(), that builds PhotosActivity with the "snyder" family and calls setup() straight away. That means no test can touch the activity while it exists but has no photo list yet, and that is the state where the swipe and pinch problem happens. I'll split it into build(), which returns the bare ActivityController, and open(), which calls build().setup(). The tree screen's tests are being given a similar build() so they can check Up and Go before the list arrives.

For the saved place, I'll write "photosIndex" = 1 and "filenameString" = "lake" into the activity's shared preferences under PhotosActivity.MyPreferences, then open the screen and wait for "The farmhouse". The saved file name points to a different photo than the index does. So the test only passes if the activity reads the fetched list at the saved index instead of trusting the name. On the activity side this probably means setting the file name from the list once it arrives. TreeActivity gets the same treatment, setting sFilename = files[intIndex] in its handler. I still need to check exactly where PhotosActivity restores its place.

For the gestures, I'll create the activity only and swipe and pinch on it before any list exists. Then I'll wait for "Grandma Rose" as the first photo, swipe again, and expect "The farmhouse". The swipe after loading is the real check, because an early pinch or swipe probably leaves zoom or gesture state behind that blocks later swipes, or fails against a null list. Alongside this I'm fixing the File.pathSeparator typo in the temp paths, closing the download streams, and dropping the unused bitmap field.